The chat client sends every query and every user-info update to one fixed server base address written into the code. We need to be able to point it at another server, such as a local or test backend, without rebuilding. Behaviour should stay unchanged when nothing is configured.

Right now ChatController builds its request URLs from a literal base address plus the servlet path. It does this in two places: buildRequest, which assembles the query with the encoded text and clientId, and the SETINFO path, which also appends the encoded email and username. Because the host is baked into the string, redirecting the client means editing the code. I'll read the base from a JVM system property, "twain.server", and fall back to the current address so default behaviour stays the same. The servlet path and query parameters stay exactly as they are. A property lookup is lighter than adding a settings screen or a resource value, and WeatherFetcher gets the same treatment with its own "twain.weather" property, so the two stay consistent.

There is one edge case. The property value is used as-is, so it has to be given without a trailing slash. Otherwise the path ends up with a double slash. A test should set the property and check that both the query URL and the SETINFO URL begin with the override and keep the same path and parameters. With the property unset, both URLs should equal the current default.